Every Robolectric job test class, such as HomeTest, NowPlayingTest and LibraryTest, repeats the same code to start and stop the stub box and to close the app after each test. The copies have already drifted apart. I want one shared setup that every test class uses.

Today HomeTest declares its own AppHarness field. It starts the stub in a @BeforeClass, stops it in an @AfterClass, and uses an @After that closes the app and then releases the music mediaSession and player. SignInTest, GetTest, SettingsTest and DiscoverTest have the same class hooks, but their @After only closes the app. NavigationTest keeps the app in a local variable and closes it at the end of the test body, so a failed assertion skips the close.

I'll move the app field and the three hooks into one abstract base class. The app field becomes protected so subclasses keep using the name app. HomeTest then only extends it and drops its JUnit hook imports. The base @After just null-checks and closes the app. HomeTest loses its explicit mediaSession and player release, so I still need to check whether AppHarness.close already covers them. NavigationTest should assign the inherited field so the close always runs. Each suite should still pass unchanged, and the stub should start once per class.